The main screen's bottom bar has a tab for the SYQ section, but nothing is attached to it, so tapping it opens no page. Members should reach the SYQ screen from its tab, and the tests that drive that screen need to open it that way.

MainActivity builds its pages in a non-swipeable ViewPager. It calls addTab with a bar id and a fragment for each tab, in the bar's order: tab_syb with SYBFragment, then tab_profile with ProfileFragment. After that, addEntry registers screens that nothing else opens, such as ShopActivity and ShoppingMallActivity. The tab_syq id is used by the tests, so it probably exists in the bar layout, but no fragment is registered for it. I want one more addTab call for tab_syq with a new SYQFragment, placed between the SYB and profile calls. The order of calls is meant to follow the bar, so the position matters. Adding it as an entry would be wrong, because the SYQ page is reached from a real tab.

The test helper startMain then has to click tab_syq and idle the main looper before it returns. The SYQ page now loads from the network when it opens. Replies from one test could then reach the next test's looper late, so the shared backend reset should first wait for in-flight OkHttp threads and drain the looper. Tests should check that clicking tab_syq shows the SYQ page and its rows.